The splash screen's fields have misleading names. The flag set when the user taps start is called `unusedFlag`, even though navigation depends on it. The consent `AppConfig` is called `interAdLoader`. Rename both to describe what they actually hold, so the navigation and consent code is readable and not misunderstood.

Today SplashNavigationRunnable only navigates when the activity is not finishing, is resumed, has shown the splash ad, and the timer is not done. It also needs both `unusedFlag` and `pendingFlag` to be true. SplashClickListener sets `unusedFlag` to true when the user taps start, before the consent job and timer begin. So the flag means "start was clicked" and is far from unused. A reader could easily delete it, or skip it when reasoning about why navigation doesn't happen. Likewise, `interAdLoader` holds the `AppConfig` whose consent state and ad load flow drive the consent job. It is not an interstitial loader. I'll rename them to `startClicked` and `consentConfig`.

This is a pure rename with no behaviour change. The field declarations in SplashActivity change, and so do every read and write: the click listener, this runnable and its comment, ConsentFormCoroutine, and runSplashConsentJob. Any other references still need a search, because a missed one breaks compilation. For a test, I'd check that navigation fires only after start is clicked and `pendingFlag` is set, and still does nothing when either is false.